The quiz activities and the painting database helper are full of small clutter. Cursor values are copied into temporary variables that are used only once. Query results are stored in a local only to be returned on the next line. In the click handlers, the clicked view is cast to FrameLayout or LinearLayout just to read its id. None of this changes behaviour, but it makes the code noisier to read and to maintain. The goal is a tidy-up with identical behaviour, covering the find-painting screen and the similar spots around it.

In FindPaintingActivity, the loop that fills answers reads the painting id from the cursor into a local int and then stores it in answers[i]. The local has no other use, so I can assign the cursor value straight into the array. In the click handler, each branch compares a choice frame's id with ((FrameLayout)v).getId(). getId() is declared on View, so the cast does nothing. It would also throw a ClassCastException if the listener were ever attached to something that isn't a FrameLayout. Comparing against v.getId() directly keeps the same comparison and removes that risk. It also makes the four branches read more cleanly.

The same patterns occur elsewhere, so I'm fixing them in the same pass. NamePaintingActivity has the matching temporary and LinearLayout casts. FlashcardSlideActivity has the same temporary before assigning to allCards. PaintingDatabase has its one-argument overloads build a local char 'X' before delegating, and it holds query results in a Cursor local before returning them. I'm not going further, for example by merging the four if-branches into a loop over the choice frames. That would change more structure than a tidy-up should, and the branches differ in which overlay and frame they touch.

Since this is meant to change nothing, the edge cases are just checks that I don't alter anything by accident. The answers loop must still call moveToNext after each read. Correctness is still decided by painting id, not by slot, and the comparisons against choiceArrayList entries stay as they are. A test should start a round and tap each of the four choices. It should confirm the correct or wrong overlay appears just as before and that the tapped frame becomes unclickable. It should also check that answers holds the same ids as the cursor returned.